The Java response adapter for the battery activity history query's `Reason` field does not resolve against the generated query model or the Kotlin standard library. Its sibling adapters (`SecondaryReason`, inverter, offer card, empty state) have the same problem. The adapters should refer to the query's nested `Reason` model and to Kotlin's `listOf` through names a Java compiler accepts. That way the adapter module builds and parsing battery activity history responses works again. JSON behaviour should not change.

The adapter imports `GetBatteryActivityHistoryQuery$Reason` and calls `CollectionsKt__CollectionsJVMKt.listOf("__typename")` to build `RESPONSE_NAMES`. It uses the same spelling when it constructs the result in `fromJson` and when it casts `value` in `toJson`. In Java source, `$Reason` is treated as part of a single identifier, not as access to a nested class. So unless a top-level class with that exact name exists, which probably it does not, the import cannot resolve. `CollectionsKt__CollectionsJVMKt` is an odd name. It is probably not meant to be referenced from Java, while `CollectionsKt` is the public entry point for `listOf`.

The fix is to import the outer `GetBatteryActivityHistoryQuery` and write `GetBatteryActivityHistoryQuery.Reason` in the constructor call and the cast, and to switch to `CollectionsKt.listOf`. I am not renaming the adapter class itself. `GetBatteryActivityHistoryQuery_ResponseAdapter$Reason` is a legal top-level Java identifier, and other code may refer to it by that name. The `BatteryReasonImpl_ResponseAdapter$Batte…` import follows the same `$` pattern. I still need to check whether it is a real top-level class or needs the same dot-form treatment. The same edits apply to the `SecondaryReason`, `GetInverterQuery`, `OfferCardQuery` and `GetMyVehiclesQuery` adapters. Any remaining files that use the `$`-nested or `__CollectionsJVMKt` pattern also need a search.

The reading and writing logic stays as it is. The missing `__typename` path still calls `Assertions.missingField` and then `throw null`, and `toJson` still writes `__typename` before the inline fragment fields. A test should compile the module. It should then round-trip a JSON object with `__typename` and fragment fields through `fromJson` and `toJson`, checking that it gets back a `GetBatteryActivityHistoryQuery.Reason` and identical output. It should also confirm that a payload without `__typename` is still reported as a missing field.